UserDataHelper now exposes the owner id as a Kotlin property, and LabelsHelper and JsonUtils are changing the same way. The neighbour list adapter still calls the old getter, so it no longer fits the helper's API. It has to be brought in line so the module builds without breaking the call and message icon rules.

In NeighbourListAdapter, two visibility checks compare neighbourDetail?.aoOwnerId with the current user's id by calling UserDataHelper.getOwnerId(). The call icon needs the entry to belong to another owner, ownerHidePhone not "1", and ownerPhone not "" and not "NA". The message icon needs another owner's entry and is_chat_restricted set to false. UserDataHelper is moving to property access, so Kotlin callers should read UserDataHelper.ownerId. That matches the switch to ownerId in SearchNeighbourActivity, ConversationAdapter and the helpdesk adapters.

I'll swap only the accessor and keep both conditions as they are, because the logic is not meant to change. The comparison stays a nullable String inequality, so a null aoOwnerId still counts as "another owner". I still need to check that ownerId returns the same String the getter did. A test should pin down that your own entry hides both icons and that another owner's entry with a visible phone shows them.